Java code, including the shared DataObserver, needs to read AssignmentsListViewModel's classesRepository and mutableBadgeCount directly as fields. Today these Kotlin properties are reachable from Java only through generated getters, which is awkward for the Java callers. The goal is plain field access, matching how mutableClassSelection is already exposed.

In AssignmentsListViewModel, classesRepository is a constructor val and mutableBadgeCount is a val holding a MediatorLiveData<MessageEvent>. Kotlin compiles both to private fields with getters. mutableClassSelection next to them already carries @JvmField, so the class already uses that pattern for Java-visible state. Java code that shares these objects wants the same direct field access. StreamsViewModel gets the same two annotations at the same time, which probably lets callers treat both view models alike. I'll add @JvmField to those two properties instead of writing wrapper methods, which would only add indirection.

Some edge cases still need a look. @JvmField can't go on open, overriding or custom-accessor properties, and these are plain vals, so that should be fine. Any Java caller that uses getClassesRepository() or getMutableBadgeCount() on this class will stop compiling and has to switch to field access. Kotlin callers and badgeCount, which still points at mutableBadgeCount, should not change. A compile of the Java observer code, plus a check that badge events still reach badgeCount, covers it.